Several list tests (home orders, menu, past orders) each spell out the same long sequence for paging recovery. One sequence has the backend fail a page and waits for the server-unavailable toast. The other simulates going offline and waits for the connection-error toast. Both then scroll back up and down again. The copies already differ slightly, and keeping them in sync is tedious. The tests should share one way of doing each step so every list's paging recovery is checked identically.

Today each test repeats the same steps inline. For a failed page it calls `store.backend.failNextCall()`, then `scrollToEnd`, waits until `latestToast()` equals `network_server_not_available`, then calls `scrollToTop` and `scrollToEnd`. For the offline case it gets the `ConnectivityManager`, saves the active network info, sets it to null through Robolectric's shadow, and scrolls to the end. It waits for `network_connection_error`, restores the saved network, and scrolls up and back down. The menu test keeps the shadow in a local variable and the home test calls `shadowOf` each time. Apart from that the copies are the same.

I'll put both steps on `StoreApp`. Tests already hold that object as `store`, and it has the backend and the application context. Using `app.getString` there instead of each activity's `getString` resolves the same resources. The offline helper restores the network before it scrolls back. That way the next page load goes online, and a missing restore can't leak into later steps. The assertion on the resulting item count stays in each test, because the expected counts differ between lists. The callers then drop their now-unused imports (`ConnectivityManager`, `shadowOf`, `latestToast`, `scrollToTop` where it goes unused). The existing tests should still pass with the same final counts, which confirms the shared helpers behave like the inline code.